On the stores screen, if a user grants location access and then leaves the screen before any location fix has arrived, the screen keeps listening for location updates after it is gone. The listener is only dropped once a fix comes in while the screen is visible, and that never happens after leaving. The result is a closed screen that stays registered with the location service, holding on to it and wasting battery. Leaving the screen should always end its location updates, and a test should guard this.

StoreMobiFragment registers itself as a LocationListener on locationManager once location permission is granted. Its onLocationChanged handler ignores fixes while the fragment is not visible, according to isSupportVisible(). The comment there says the listener stays registered until a visible fix arrives, so removal probably happens only on that path. If the user pops the screen before the first fix, nothing ever unregisters the listener. The LocationManager then keeps a reference to a destroyed fragment and keeps sending it updates.

My fix is to override onDestroy and call locationManager.removeUpdates(this) before calling super. locationManager is assigned only after the permission is granted, so the call needs a null check. Without it, a user who denied permission would crash on the way out. I prefer onDestroy to onPause or onStop. The current design tolerates invisible fixes and waits for a visible one, so stopping on every pause would change behaviour when the screen is merely covered, for example by a dialog or another fragment on top. onDestroy is the point where the fragment is truly finished. Calling removeUpdates after the visible-fix path has already unregistered should be harmless, though that is worth confirming. I will also update the onLocationChanged comment to say the listener stays registered until a visible fix arrives or the fragment is destroyed.

The test in AccountScreensTest grants ACCESS_FINE_LOCATION to the application and takes the ShadowLocationManager. It opens StoreMobiFragment through MoreHost and waits until the fragment appears in getLocationUpdateListeners(). It then pops the fragment without supplying any fix, idles, and waits for isAdded() to be false. Finally it asserts the fragment is no longer among the listeners. The test needs new imports for Manifest, Context, LocationManager, ShadowLocationManager and assertFalse.